The settings screen's tests cover the screen itself, its set-wallpaper button, its menu and its ads buttons. Two behaviours have no tests yet. The first is pressing Back: it should ask before exiting, its two ad buttons should reach the ad service, cancelling should keep the app open, and confirming should close it. The second is restarting: what the user turns on or off in the panels should still be set after the app starts again. I want both pinned down so a later change to either one fails a test instead of reaching users.

The test class for `TestActivity` builds the activity and checks the settings screen, set-wallpaper, the menu and the ads progress bar, whose click reaches `showOffers` through `AppConnect`'s recorded calls. Nothing tests the Back key. In the app, Back probably brings up an `AlertDialog` with a custom view holding `exit_more_btn` and `exit_ask_btn`, plus negative and positive buttons. Nothing tests that panel settings outlive a restart either. The panels write to static fields on `Cache`, and the screen probably saves and reloads them through shared preferences.

For Back, I dispatch a key-down `KEYCODE_BACK` event to the activity and take the dialog from `ShadowAlertDialog.getLatestDialog()`. I wrap that in a small helper because the test opens the dialog twice. Clicking the two ad buttons should leave "showMore" and "showFeedback" among `AppConnect`'s calls. The negative button should dismiss the dialog without finishing the activity. Pressing Back again and confirming should make `isFinishing()` true. A dismissal may be posted to the main looper, so I idle the looper before asserting on `isShowing()` and `isFinishing()`, or the checks could race the dialog.

For the restart, I don't want to re-implement how a panel is opened. The new `PanelsTest` gets a public static `panel(activity, menuButton)` that clicks the menu button, idles the looper and returns the latest popup's content view, so I reuse it here. Through it I press `show_time_btn` on the timer panel and `play_img_stop_btn` on the play-image panel. A real restart starts a new process, but Robolectric keeps statics between activities in one test. So I reset `Cache.nowTimeBool` to false and `Cache.playImg` to true, which are probably `Cache`'s starting values and are opposite to what the clicks set. Without that reset, the test would pass even if nothing were saved.

The restart test then sets up a fresh `TestActivity` and asserts that `nowTimeBool` is true and `playImg` is false again. That proves the values came from storage and not from leftover memory. I also update the class comment so it lists jobs 12 and 15 with the others. The test class needs imports for `AlertDialog`, `DialogInterface`, `Looper`, `KeyEvent`, `ShadowAlertDialog`, `Cache`, `PanelsTest`, `Arrays` and `assertFalse`.